The list adapters wrap every `helper.getView(...)` in a redundant `(ImageView)` or `(CountdownView)` cast before handing the view to the image loader or storing it. This is noise, and lint flags it. The wanted outcome: drop these casts across the adapters with no change in behaviour.

In MyWishListAdapter's convert, the thumbnail is loaded with `ImageLoader.loadImage(getContext(), thumb, (ImageView) helper.getView(R.id.iv_image))`. The holder's `getView` is probably generic and infers its return type from the target, so the explicit cast adds nothing. The same pattern repeats in many adapters, some calling `ImageLoader.load` and others `ImageLoader.loadImage`. BeingFoughtAdapter also casts to `CountdownView` on an assignment.

I'll remove the cast at each call site and leave the arguments and the rest of the binding logic alone. Inference should still resolve to an ImageView parameter. I need to confirm that neither `load` nor `loadImage` has overloads where removing the cast would make the call ambiguous or pick a different method. If the `ImageView` import becomes unused in a file, I'll drop it, but JgqListAdapter still declares an ImageView local, so its import stays. There is no behaviour change to test. A clean compile and a quick look at each list's images and countdown are enough.